The test helper `Session.app()` is becoming a generic accessor that returns whatever application type the caller expects. LoginActivityTest calls MainApp-only methods on its result in a chain, which will no longer compile. The suite has to keep building and checking the same enterprise-choice behaviour.

In the remember-enterprise test, LoginActivityTest works out which list row holds the second enterprise. It does this with `Session.app().getEnterprises().get(0).enterpriseno`, comparing it against `TestServer.SECOND_ENTERPRISE`. That chained call relies on `app()` handing back a MainApp. Once `app()` is generic in its return type, Java cannot infer the type from a call used as a chain receiver. It falls back to the bound, and `getEnterprises()` is not found there. I give an explicit type witness, `Session.<MainApp>app()`, and import MainApp. A local `MainApp app = Session.app();` would also work, but the witness keeps the one-line expression intact. It is also what the other tests use for the same pattern.

Calls that pass `app()` straight into a parameter still infer fine, so they stay untouched. The sibling tests need the same fix wherever they chain MainApp methods. `shadowOf(...)` needs it too, probably because its overloads can't pick a target type. The assertions stay the same, so the test still pins down that choosing the second enterprise with remember checked leads on to OfficialAnnouncementActivity.